The full-image screen for online wallpapers has several problems. Tapping Share crashes on current Android versions instead of opening the share sheet. Downloads go into a misspelled "IphoneWallapaper" folder under Downloads, which does not match where the app's other wallpaper screens save. A server that sends no file length makes the download fail or show nonsense progress. The screen also still depends on an old base activity and helper class that the rest of the wallpaper code no longer uses. Sharing should work, files should land in Downloads/IphoneWallpaper, and downloads should finish regardless of headers.

Right now LoadImageActivity extends AppBaseActivity and calls CommonHelpers for everything: building the Downloads folder path, joining the file name, and running the FAB menu animations in expandMenu and collapseMenu. The other wallpaper screens I'm touching already extend AppCompatActivity, and ImagePreviewActivity imports app.text.TextHelpers. So I'm moving this screen to the same base class and helper. The calls keep the same shapes: appendStoragePath, appendTwoTexts, animateOvershoot and animateTranslationAlpha, with the same arguments, including the 300 ms duration. I still need to confirm that TextHelpers exposes all four with matching signatures. I also need to confirm that nothing in this activity relied on behaviour that AppBaseActivity provided.

The share crash comes from putting Uri.fromFile(...) into the SEND intent's stream extra. On Android 7 and later, handing a file:// URI to another app throws, so the chooser never opens. The StrictMode permitAll call just before it relaxes only the thread policy, which is why it doesn't stop this. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. The sibling screens DownloadWallpaperSetActivity and WallpaperSetActivity use this same pattern and authority, so one provider declaration serves them all. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the Downloads/IphoneWallpaper directory. Otherwise getUriForFile throws an IllegalArgumentException at the moment of sharing.

The folder path is built in three places: the set-wallpaper handler, the share handler, and DownloadTask.doInBackground. The comments already say these must agree, because the wallpaper and the shared file are read back from the file DownloadTask wrote. I'm fixing the spelling to "/IphoneWallpaper/" in all three at once. Changing only some of them would break set or share. WallpaperSetActivity already saves into IphoneWallpaper, so this brings the screens into line. Images saved earlier under the misspelled folder stay where they are. That doesn't matter here, because imageReady only becomes true after this session's download. The mkdir-if-missing logic stays as it is.

In the download loop, progress is computed as total * 100 / lenghtOfFile. If the server omits Content-Length, the length comes back as -1. A zero length throws an ArithmeticException mid-download. A -1 length publishes negative percentages. I'm guarding the publishProgress call with lenghtOfFile > 0. The output.write call stays outside the guard, so the file is still written completely and only the percentage updates are skipped. The progress bar then probably stays at its starting value until onPostExecute. That's acceptable, and better than failing.

DownloadTask gets a public activity field set to LoadImageActivity.this. This mirrors the activity field the sibling SetHomeWallpaperTask now carries. It is probably there so that code which works through a LoadImageActivity reference, like the static expandMenu and collapseMenu helpers, can be reached from the task. I'll look at the task's other methods and any outside callers to confirm they use it.

A test should check three things. First, the share intent carries a content:// URI under the ".provider" authority with the read-grant flag, not a file:// URI. Second, a download from a response with no Content-Length completes and leaves the JPEG in Downloads/IphoneWallpaper without an exception. Third, the set-wallpaper and share paths resolve to exactly the file DownloadTask wrote.